Analytics calls across the app go through several different logging entry points: logClick, logEventWithAd, logSimpleEvent, and AnalyticsTracker.track/logEvent. Several of these carry an unexplained trailing integer. Every call site should go through AnalyticsLogger.logEvent with just the event name and its arguments, so event logging reads the same everywhere.

In FavoriteClickListener, the onClick switch sends "scFavorite_Drawing_SeeAll_CLICK" for type 0 and "scFavorite_Premium_CLICK" for every other type. Both go through AnalyticsLogger.logClick with a null second argument, a FavoriteActionHandler (action 4 or 3), and a trailing 6. It is unclear what that 6 means. Other listeners use different methods for the same kind of call, and some pass their own trailing number, such as the 4 in SearchBackClickListener. That makes the call sites hard to read and easy to get wrong.

I'm switching both branches to AnalyticsLogger.logEvent with the event name, null and the handler, and dropping the 6. I still need to check that logEvent's defaults reproduce whatever the 6 selected, and that it still calls the handler after logging. The other callers of logClick need to move over as well. A test should check that each type logs the right event name and then runs FavoriteActionHandler with 4 for type 0 and 3 otherwise.